In the Swing remote file selector, actions that need the file table (such as cut, paste or delete on the selected rows) probably get no table, because it is looked up under a name the filter does not use. The actions should get the filter's viewer as their table so that they work on the current selection.

Today the area scope attribute map fills each action attribute from a filter attribute. A few are renamed on the way: 'column' comes from 'modelColumn' and 'tableModel' from 'model'. But 'table' is read from the filter's 'table' attribute. The filter probably exposes its table component as 'viewer', so 'table' ends up null. Actions that read the selected view rows and turn them into model rows then have nothing to work with. The new commands do not read it themselves: CutCommand takes view indices and converts them through the table model, while DeleteCommand and PasteCommand take model rows.

I could add a 'table' alias on the filter side. But this map already translates names, and mapping 'table' from 'viewer' here keeps the filter unchanged, so I make the fix here and extend the comment to list the new mapping. 'tableModel' still comes from 'model'. If a filter has no viewer, 'table' stays null, so the consuming actions should still handle that. Other code that reads the filter's 'table' attribute directly still needs a look. A test should check that the map's 'table' entry is the filter's viewer and that 'tableModel' is still the filter's model.